The dialog class `CommonDialog2` has a meaningless name. It says nothing about what it does, which is show a two-button confirm/cancel prompt, and it is easy to confuse with `CommonDialog`. Give it a name that describes its purpose so callers across the app read clearly.

In `HomeActivity$ApplyInviteClickListener`, the "switch to the main StudyNest app" prompt builds a `CommonDialog2` and calls `showDialog` with a null title, the message, "Switch App" and "Cancel", `true`, and a `SwitchAppListener`. The same class is used in many places: the storage-permission prompt in `DownloadApkActivity`, the upload retry in `UploadTextDocumentResolver`, phone-update errors, document download, course joining, and the exit-without-posting check in `QuestionActivity`. Each of these is a confirm/cancel choice with a listener exposing `onConfirm` and `onCancel`.

I'm renaming the class to `ConfirmCancelDialog` rather than merging it into `CommonDialog`. Merging would change behaviour, and a rename keeps the `showDialog` signature and the nested `ConfirmDialogListener` exactly as they are. Every import, construction site and qualified listener reference has to move, including the `@Override` comments that name the old class. This file only needs the import and the constructor changed; its arguments and listener stay the same. The test is simply that the whole project compiles and each dialog still shows the same text and buttons.